The package task misbehaves when it runs more than once in the same JVM. Context roots read from an EAR's application.xml stay around and get applied to a plain WAR packaged later. A run that fails leaves state and its explosion directory behind for the next run. A web.xml whose DOCTYPE has only a SYSTEM identifier, or no identifier at all, cannot be repackaged. Each run should start clean, and these DOCTYPE forms should package normally, keeping whatever DOCTYPE they declared.

In PackageTask the cleanup (PortletWARInfoManager.reset() and exploder.deleteExplodeDir()) sits at the end of the try block. When a BuildException is raised, control goes to dealWithErrors and the cleanup never runs. Because of that, a failed run, such as one on a truncated web.xml, leaves static state and the explosion directory for the next run. Nothing clears the properties that ApplicationXMLReader collects from an EAR's application.xml either. Those are probably the context roots, so after packaging shop.ear, a later catalog.war would still get "/store". I plan to declare the exploder before the try and move all of the cleanup, including clearing ApplicationXMLReader.getInstance().getProps(), into a finally block. I will guard the directory deletion in case the Exploder was never built. That seems better than adding cleanup to every error path.

When serializing, DOMUtils sets both doctype-system and doctype-public whenever a DocumentType exists. A null identifier then goes into a Properties object, which probably fails. Without a public identifier, a plain `<!DOCTYPE web-app SYSTEM ...>` breaks, and so does a bare `<!DOCTYPE web-app>`. Each property should be set only when its own identifier is non-null. The system-only DOCTYPE must still appear in the output unchanged.

The tests should check three things. After the EAR case, a freshly built catalog.war gets the context path "catalog". Both DOCTYPE variants package and get their default context paths, and the SYSTEM DOCTYPE text is still present in the written web.xml. A build on "broken" fails with the parser's "same entity" message, and the next run on site2 then works and gives "site2".